Two fields on the unit that drive the strengthening cooldown have names that have nothing to do with what they hold. One is a flag that blocks further strengthening until a deadline passes. The other is that absolute deadline, in seconds. Their current names suggest an armour category and a running time total. That makes the strengthening code and the save code hard to follow and easy to misuse. I want both renamed to say what they actually represent. Strengthening behaviour and the saved-game format must stay exactly as they are, so existing saves keep loading.

Today the strengthening routine reads `unit.armorType == 1` as "cooldown lock engaged". It treats `unit.accumulatedTime` as the absolute deadline, measured against `curTime`. If `AggroManager.levelFlagsC[unit.vipLevel]` is 1 and the deadline is still ahead, it returns 5. Otherwise it resets both fields to zero. After a successful strengthen it starts the deadline from `curTime` when it is 0 and adds the CD value. It sets the lock once the remaining time reaches `cdData.value`. The logic is fine, but anyone reading `armorType` assumes equipment typing, and `accumulatedTime` sounds like a sum rather than a point in time. The comments already have to explain this. I'll rename them to `strengthenLock` and `strengthenLockEnd` rather than just adding more comments, so every use site explains itself.

This is a pure rename, so no condition, comparison or return code changes. The save writer keeps the same order and types. The deadline is still written as an int cast, and the lock is still written as a byte, followed by the login strings. On-disk data therefore stays compatible. The loader probably needs the matching rename, and I need to find every other reference to the old names across the project. `armorType` in particular could be read somewhere as a real armour type. I'll check each hit rather than blindly replace it.

While I'm in the save code, I'll apply the same treatment to other misleading field names it touches. `dropTable` becomes `baseStats`, which is what the loop over `getStat` actually sizes. `equipGrid` becomes `bagPages`, `armorSlots` becomes `runeGrid`, and `animators` becomes `questTasks`. Again, only names change, not what gets written. A test should pin down three things about strengthening. It returns 5 while the lock is set, the level flag is on and the deadline is in the future. The lock clears when the deadline has passed or the flag is off. A save/load round trip also has to produce byte-identical output before and after the rename.